The onCreate setup in ChatActivity passes bare integers for the no-title window feature and for the delegate's local night mode. Comments are the only thing explaining what 1 and 2 mean. That is hard to read and easy to get wrong when someone edits it. The calls should name the framework values they intend. Behaviour must stay exactly the same, and the intent should be clear from the code alone.

Right now onCreate calls supportRequestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. Later, inside a try block, it calls getDelegate().setLocalNightMode(2) when nightMode is true and setLocalNightMode(1) otherwise, with a comment saying 2 means on and 1 means off. Nothing is broken, but the meaning lives only in the comments, and a comment can drift from the code. I'll replace the literals with Window.FEATURE_NO_TITLE, AppCompatDelegate.MODE_NIGHT_YES and AppCompatDelegate.MODE_NIGHT_NO. That means importing android.view.Window and android.support.v7.app.AppCompatDelegate, the support-library variant, which matches getDelegate() in this activity. I'm assuming MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, and FEATURE_NO_TITLE is 1, as the existing comments say. That's worth confirming against the support library version in use, so the compiled values don't change.

With named constants the "2 = on, 1 = off" comment is redundant, so I'll drop it. I'll shorten the feature comment to the ordering note: the request must come before setContentView. The explanation about applying night mode before super.onCreate stays. Control flow, ordering and the surrounding exception handling stay the same. This is a pure readability change. A test, or a simple manual check, should confirm that the activity still shows no title bar and still picks the dark or light theme to match the nightMode preference.